Under our Robolectric test runner, the content providers declared in the manifest, such as FirebaseInitProvider, never start. On a real device they start before the Application. Tests should get the same startup order, so code that needs Firebase or other provider-set-up state behaves as it does in production.

BackendRunner extends RobolectricTestRunner and does not override beforeTest. By default Robolectric does not install the manifest's content providers, so FirebaseInitProvider and similar providers never run before the Application is created. Anything the Application or the code under test expects those providers to have set up is therefore missing. The fix is to enable provider installation for each test before the normal setup runs. I'll override beforeTest, take the AndroidSandbox's test environment, turn on setInstallContentProviders(true), and then call super so the Application is created after the providers.

I call setInstallContentProviders reflectively on the environment because its static type is generic and the method probably lives only on the concrete environment class. A runner-level hook is better than per-test setup because it covers every test using this runner, and it matches device order. The cast to AndroidSandbox assumes this runner always gets one. A test should check that a provider-dependent call, such as getting the default FirebaseApp, works inside the Application's onCreate.